The activities that read their launch intent use inconsistent, unclear local and field names. In BaseActivity the intent is called `b`, the base list's element type is written fully qualified, and a vertical list's layout manager is named `horizontalLayoutManager`, which misstates what it does. The other screens use `intt`, `iin` and the misspelled `activty`. I want these names to be clear and consistent across the activities, with no change in behaviour, so the code is easier to read and less misleading to maintain.

In BaseActivity, onCreate stores getIntent() in a local called `b` and reads DocumentId, Title, baseData, SearchKeyword, Info and Label through `b.getExtras()`. `b` is also the usual name for a Bundle, as in FormFiveActivity, so it reads poorly. The field `BaseList` is declared as `ArrayList<com.fenrinix.kw.adalaapplication.models.Base>` even though the short name `Base` works. Further down, a `LinearLayoutManager` built with only a context, which gives a vertical list, is named `horizontalLayoutManager`. That name is simply wrong about what the code does.

My plan is a pure rename: `b` becomes `intent`, the list type becomes `ArrayList<Base>`, and the layout manager becomes `layoutManager`. Nothing else changes. I'm keeping every `getExtras()` call exactly as it is, including its existing reliance on extras being present, because this is a naming cleanup and not a behaviour change. Using the short `Base` name depends on an import of the models `Base` class and on no other `Base` class clashing in this file. I still need to check that import before relying on it. For the sibling activities I'm using `intent` for locals and `launchIntent` for the fields currently named `activty`. A field called `intent` would be easy to confuse with `getIntent()`. FormFiveActivity keeps both its field and a fresh local from getIntent(). I'm only renaming those and leaving the duplication alone.

No new test logic is needed. The app should compile, and each activity should show the same titles, hints and list contents when launched with the same extras as before. Other files that aren't covered here may also use `activty` and should get the same rename.